The calculator's main activity casts the result of every findViewById call to a concrete view type, such as EditText for the display, TextView for the result and Button for each key. With the current support library, findViewById is generic and returns the type the caller expects. The casts are therefore redundant: they add noise to every key handler and trigger lint and IDE warnings. Please tidy the activity so these lookups no longer carry unnecessary casts. Behaviour must stay exactly the same: same views, same text appended, same toasts and results.

In onCreate the activity looks up the expression display with findViewById(R.id.num) and casts it to EditText, then looks up the result view R.id.Tv and casts it to TextView. Each digit handler, from Zero through Nine, calls findViewById(R.id.<digit>), casts the result to Button, reads its text and appends it to the display if the input is at most 100 characters long. The Point handler and the operator handlers for Add, Sub, Mul, Div, Power and Percent do the same lookup and cast, and so does onMode. In every handler except onMode, the only reason the button is fetched is to read its label into buttonText.

The need is purely cosmetic. Since the project compiles against a level where findViewById is declared as a generic returning T extends View, every one of these casts is redundant. The IDE flags each one, and across roughly twenty handlers that is a lot of clutter in an already long file. The target type is already fixed by the field each result is assigned to: display, resultView and button. Java's inference can take it from there without an explicit cast.

The code suggests a deeper alternative. Every handler already receives the clicked View v, and each one checks v.getId() against the same id it then looks up, so I could cast v instead of calling findViewById at all. That is a real simplification, but it changes the lookup path, and I want this pass to be a mechanical, behaviour-neutral cleanup. Collapsing the duplicated digit handlers into one is tempting for the same reason, and I'll leave it for a separate change as well. So I only drop the casts and keep every call and argument as it is.

On edge cases: inference works only because the assignment target has a concrete type. I should check that display is declared as EditText, resultView as TextView and button as Button. If any of them were declared as a plain View or a supertype, removing the cast would either fail to compile, for instance with display.setTextIsSelectable or the append calls, or quietly widen the type. The other thing to check is the compile SDK and the AppCompat version. The generic signature on AppCompatActivity.findViewById must be available, otherwise the unqualified assignments won't compile. Behaviour at runtime is unchanged, because the compiler still inserts the cast implicitly at the assignment. A mismatched layout would still throw ClassCastException, just at the same assignment.

Nothing else in the file needs to change. I shouldn't touch the setShowSoftInputOnFocus branch, the soft-input mode or the flag and flagm logic. The Button import probably stays in use because button is still declared as Button, though I'll glance at the imports in case one goes stale.

For verification, a compile is the main check. Beyond that, a quick UI test should confirm the visible behaviour is unchanged. Tapping each digit should append its label to the display. Tapping Point on an empty display after a result should still reset flag. Pressing Add, Mul, Div, Power or Percent on an empty display with flag false should still show the "Enter a number" toast. Toggling Mode should still switch the button's background, to transparent when flagm becomes false. Those tests would pin the lookups to the right views regardless of how the types are declared.